The request helper builds its request data by calling getReqData as if it were an extension on the params map and on a fresh empty HashMap. That call form does not match how getReqData is declared, so these branches fail to build. Both no-body branches should build their data correctly again.

In consumerOrderRequest, two branches build a no-body POST. The first fills params (it sets "isStoreId" from whether apiUrl contains "saas/"). The second runs when data and params are both null and starts from an empty HashMap<String, Any?>. Both then call getReqData on the map as a receiver, passing loginInfo, isEncryptionOkhttp and encryptKey. getReqData is probably declared as a plain function that takes the map as its first parameter, not as an extension, so these receiver-style calls do not resolve.

I plan to change the call sites, not the helper. I will pass the map as the first argument and keep the other three arguments in the same order. I won't add an extension wrapper, because the helper's declaration is outside this file and may have other callers I would need to check first. The "isStoreId" flag is still set before the call, and the empty-map branch still sends an empty map. A test should confirm that both branches post the data getReqData returns, with and without encryption, and that "isStoreId" reaches it.